The code that builds Koin parameters for the payment verification poll screen, and for several sibling screens, no longer matches the `ParametersHolder` constructor it calls. It needs to build against the current Koin API. The `awaitingId`, then `authUrl` order must stay the same.

In branch 0, `VerificationPollAction` reads `PaymentVerificationPollFragmentArgs` from `navArgs` and puts `awaitingId` and `authUrl`, in that order, into a mutable list. It then passes only that list to `org.koin.core.parameter.ParametersHolder`. The other action classes that change with this one (the TrueMoney, PromptPay, search location, web view and delivery actions) now pass a second argument of `null` after the list. That probably means the constructor they target takes a second parameter, and this one-argument call has to match.

I will pass `null` as the second argument rather than any real value, because no caller shows a need for one, and I leave the list contents and their order alone. The default branch, which starts a poll on `PaymentAwaitViewModel`, stays as it is. The remaining callers across the project still need a check for the same call. A test should confirm that the holder gives back `awaitingId` at index 0 and `authUrl` at index 1.